The H5 payment test in the account tests should reach the book city the way a user does, by opening it from the store tab. Today it cannot, because the store test helper that opens a store subject is usable only inside its own package.

Shop is a package-private final class. Its openSubject(MainActivity, int) is package-private too. It clicks the store tab, waits until the subject pages are there, and opens the subject at a position on the first page. H5PayTest lives in com.evletix.fwatch.account. It builds ZMBookActivity by hand with a made-up title and URL, so it never checks that the store really sends the book city link. I want it to log in a fresh account, call Shop.openSubject at position 5, and take the next ZMBookActivity from Phone.

The least I can do is make the class and that method public. I keep the private constructor, and I don't move the helper into a shared test package. Other helpers in Shop can stay package-private unless something else needs them. In the other tests, StoreBrowseTest should now expect the store to give the bookcity.html URL. H5PayTest should still see the page load and hear the payment result through the bridge.